The media status and media info classes carry accessors nothing uses: the queue item count, the preloaded item id, and the content type getter. This dead surface makes the classes look more capable than they are, and it adds upkeep. Trim them to what callers actually rely on.

MediaStatus parses a status JSON into a session id, media info, an array of queue items, a current item id and a preloaded item id. It exposes getQueueItemCount, getPreloadedItemId and a bounds-checked getQueueItem(index) that returns null outside the range. MediaInfo has a getContentType getter alongside toJson. My understanding is that no caller uses the count, the preloaded id or the content type getter, but I still need to confirm that across the project before deleting them. I drop the preloadedItemId field and its parsing entirely rather than keeping the field without a getter. A field with no getter would be dead state.

Callers that walk the queue can loop over getQueueItem until it returns null, so losing the count costs little. MediaInfo keeps contentType because toJson still serializes it. Only the getter goes. Tests should pin that getQueueItem still returns null for negative and out-of-range indices. They should also check that toJson still emits both contentId and contentType.